In WheelTimePickerV2, the parameter of getLastAvailableDate is named as if it were a count of hours, but callers pass a number of days. The misleading name and its Javadoc make the helper easy to misuse. The naming and documentation should say plainly that the value is a day offset.

getLastAvailableDate takes an int called waitHours, multiplies it by 24, and sets that as Calendar.HOUR_OF_DAY on the current instance. Because Calendar is lenient, this rolls forward whole days from midnight. The method then keeps only the year, month and day as lastAvailableYear, lastAvailableMonth and lastAvailableDay. The `* 24` already shows the value is a number of days, and the Javadoc even says "天数" (days), yet the parameter name says hours. A reader could pass hours and get a date roughly 24 times too far out.

I am renaming the parameter to deltaDay and updating the Javadoc @param and the inline comment to match. This is a pure rename, so the computation stays as it is. I considered changing the method to take hours and dropping the multiplication, but that would change what callers must pass, and callers probably already pass days. Callers pass arguments by position, so they need no edits, although the other changes to this class still need a look for consistency. No behaviour changes, so no new test is required. A check that 0 keeps today and 1 gives tomorrow would still hold.